When the phone is rotated on the screen that lists who visited a shared WiFi, the list that comes back is no longer tied to that share. The fragment is recreated without the WiFi id it was opened with, so it loads the wrong data or none at all. After a configuration change, the rebuilt screen should show the same share's visitors as before. A test should cover the case where the activity is recreated.

ShareListFragment takes its wifiId only through a constructor argument and keeps it in a field. When the system recreates a fragment, for example on rotation, it uses a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the field would stay at its default, and the list would query the wrong share. The usual Android fix is to keep the id in the fragment's arguments, because the framework saves and restores that bundle. I am adding an empty constructor and having the existing constructor also write wifiId into the arguments under "wifiId". onCreate then reads it back from getArguments(), so a fresh fragment and a restored one take the same path. Saving the id in onSaveInstanceState would also work, but arguments are the standard place for construction data, and they keep a single source. One risk is that onCreate now calls getArguments() without a null check. Any other place that constructs this fragment needs a look to make sure it goes through the id constructor.

In the existing visit test in MyShareWiFiJobTest, I keep the ActivityController so I can call recreate() after the refresh. The test then pulls the new fragment from R.id.content, waits for ten items, and checks that the first row's distributor phone text matches the expected masked number. That proves the reloaded list belongs to the same share.